The schedule options screen is a bare hand-built column with a title, a picker field and a send button that only opens the date-and-time picker. It does not use the project's interview schedule screen. It never saves the chosen slot, and it gives the agent no way back and no way to resign from the application at the interview stage. The screen should show the loaded schedules and the chosen slot, and offer back, send (save), pick and resign actions.

Right now `SelectScheduleOptionsActivity` exposes only `selectSchedule()`, which launches the picker with the selected option's label and id. Its `viewModel` and `jobApplicationInterviewId` are private. The composable reaches the activity through `LocalContext` and wires both the field and the send button to `selectSchedule()`, so nothing is ever saved. To use the shared interview schedule screen, I have to hand it four callbacks and the data. The save callback goes through `ScheduleSelectionAction`, and that action needs the activity's `getViewModel()` and `getJobApplicationInterviewId()`. That means dropping `private` from those two properties so Kotlin generates public getters. I am not copying the save logic into the activity, because the save path already exists in that action.

Resign is the callback with no home yet. I am adding a `resign()` method on the activity that starts the resignation reason activity by class name. I address it by name, probably because that activity lives in another module. It takes the `jobApplicationId` and the cancel state `APPLICATION_CANCEL_STATE_CANCEL_AT_INTERVIEW_PROCESS`. `optionSelectedId` in the date-and-time activity also becomes non-private, presumably for a similar caller. A test should check that resign launches an intent with exactly those extras. It should also check that a null selection reaches the save as an empty schedule id.